UserJoinView, the banner shown when a user joins a live room, no longer matches its layout binding. The frame image and level text are now exposed as frameImage and levelText, but the view still reaches for ivFrame and tvLevel, so the module fails to build. The view should be brought in line with the current binding names without any change in behaviour. The frame should be shown for VIP users and hidden otherwise, and hidden while an SVGA entry effect plays. The level should still be set and shown for every user.

UserJoinView reads its child views through mBinding. In setUserLevel it shows the frame for VIP users and hides it for the others. It then sets the level on the level text view and makes that view visible. setSvgaJoinViewFromURL and setSvgaJoinViewFromAssets hide the card and the frame before showing effectView. The branch for an empty or null entryEffectSVGAUrl shows the card and the frame and hides the effect view. All of these places name the frame ivFrame and the level text tvLevel, while the binding now uses frameImage and levelText. cardLayout, avatarImage and effectView keep the names they already have. This lines up with the other files moving to descriptive names, such as svgaView in SvgaUserJoinCallback.

The fix is only renaming the references: ivFrame becomes frameImage and tvLevel becomes levelText at every site. Each show and hide call keeps its position, so the visibility order stays exactly as it is. I won't add compatibility aliases or an extension property that maps old names to new ones. That would hide the mismatch, and it would keep two names alive for the same view. Elsewhere, call sites are moving from the userLevel property assignment to setUserLevel(...), and this view already calls setUserLevel on the level text. I keep that call. I should still check that the layout XML IDs really produce frameImage and levelText.

Something odd I'll leave alone is the callback class n_2 passed to the SVGA parser. Its name is unclear, but it is outside the scope of this rename. A test should pin down a few cases. A VIP user gets a visible frame and a visible level view. A non-VIP user gets a hidden frame. Decoding from a URL or from assets hides both the card and the frame. An empty effect URL shows the card and the frame and hides the effect view.